In the method that fetches the user's information, the local variable holding the stored user id has a misspelled, hard-to-read name. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

GetUserInformation reads the "id" entry from userPref into a local called u_iser_id. It logs that value with Log.e under the "UserInformation" tag. It then passes the value as the "id" body parameter in the Ion request to Url.UserInformation, along with the app token. The name looks like a typo for "user id", and its mix of underscores and stray letters breaks the camelCase used elsewhere. That makes the method harder to scan.

I rename it to userId and update its two uses, the log line and setBodyParameter. The variable is local to the method, so nothing outside it depends on the name. The log tag and message text stay the same, and so do the request parameter key "id" and the timeout. Runtime behaviour is identical, so no new test is needed. At most I confirm the request still sends the stored id.